Two Robolectric test classes each carry a private helper that fakes a finger gesture on the SmartRefreshLayout. ArticleActivityTest has a pull-up to load more, and MainActivityTest has a pull-down to refresh. The two helpers are almost identical and differ only in start height and direction. I want a single shared way to simulate such a drag, so that any screen test can pull to refresh or load more without copying the MotionEvent boilerplate again.

Right now ArticleActivityTest.pullUp and MainActivityTest.pullDown do the same thing. Each dispatches an ACTION_DOWN at the horizontal centre of the layout, then three ACTION_MOVEs 20 ms apart, then an ACTION_UP at 80 ms 300 px away, and finally idles the main looper. The only differences are the starting y and the sign of the move. pullUp starts at half the height and moves up. pullDown starts at y=10 and moves down. Each class pulls in SystemClock and MotionEvent only for its helper.

I'll put one drag(View, y, dy) method in the Screens test utility, next to its click helper. It takes a start height and a signed distance, splits the distance into three equal steps, and ends at y + dy. A positive dy means downward. The call sites become Screens.drag(refresh, refresh.getHeight() / 2f, -300) and Screens.drag(layout, 10, 300), which reproduce the old coordinates exactly. That includes the per-step positions, because 300/3 gives the same 100 px steps as before. I could have shared just a pullUp and a pullDown pair, but one signed parameter covers both directions and lets a caller choose the start height. Taking a plain View keeps it usable with any layout, not only SmartRefreshLayout. The timing and the looper idle stay as they are, so the gesture behaves the same.

After the move, both test classes drop their now-unused SystemClock and MotionEvent imports. The existing assertions are the check. Load-more must still bring the list to 6 items and must not load again on the second page. Pull-to-refresh must still swap the adapter and finish refreshing.